Several variable and parameter names in this activity and nearby classes are unclear or misleading, such as numbered names, a generic placeholder argument, and a parameter called topicID that probably carries a publicity flag. Rename them so the code reads clearly, with no change in behaviour.

In this activity, the page-change listener's onPageSelected takes an unclear `arg0`. That value is the newly selected page index. It is stored in `what` and used to mark one indicator dot selected and every other dot unselected, so `position` is the natural name. `toPublic` takes a parameter named `topicID`, passes it straight to `SetTopicPublicTask` along with `false`, and keeps the task in a local variable only to call execute on it. The name probably misdescribes the value. Before I rename it to `publicFlag`, I still need to check the callers and the `SetTopicPublicTask` constructor to confirm what that argument means. The local variable adds nothing, so I chain execute onto the constructor.

The same cleanup applies to sibling classes. Numbered names like `intent2`, `receiver2`, `extras2` and `confirmDialog2` become names that say what the object is, for example `broadcast` or `topicJoinedReceiver`. I rename each identifier everywhere it is used, including register and unregister pairs, so nothing goes stale. This is a rename plus one inlined local, so there is no new logic to test. It should compile cleanly, the dot indicator should still follow the swiped page, and `toPublic` should still start the task with the same arguments.